The nested event-channel class inside HttpRpcClient carries a stray "2" suffix, EventDispatcher2, and the class Javadoc links to it under that name. The suffix suggests there is a first version or a competing class, but there is only one dispatcher. That confuses anyone reading the client, the open-reply handling or the session teardown. Please give it a plain, unnumbered name wherever it is declared, referenced or documented, including in callers that reach it through HttpRpcClient. Runtime behaviour must not change: polling, retries, timeouts and shutdown should work exactly as they do now.

Today HttpRpcClient declares a public static nested class, EventDispatcher2. It holds the OkHttpClient and URL used for wait requests, plus the scheduled future and executor that drive polling. The client builds one in its constructor from apiUrl and a separate eventClient with a 60000 ms read timeout, and keeps it in the public eventDispatcher field. WaitForRequestTask stores two references to it, dispatcher and connection, and copies both into locals before polling. The "2" carries no meaning. There is no sibling class to tell it apart from, so it only makes readers wonder.

The fix is a pure rename to EventDispatcher. I considered keeping EventDispatcher2 as a deprecated subclass or alias, but the class is final, so a subclass is not possible. The project also builds all its callers together. A clean rename keeps things simpler than carrying two names. The field name eventDispatcher already reads well and stays as it is. The class Javadoc link needs updating too, or the doc will point at a type that no longer exists. Inside the file the type appears in the field declaration, the constructor call, WaitForRequestTask's fields, constructor parameters and local variables, and the class declaration and its own constructor.

Outside this file, OpenResponseListener and RpcSession both name HttpRpcClient.EventDispatcher2 when they fetch the poller, so they must switch to the new name in the same change. RpcSession also calls client.disconnect2(), and the same suffix cleanup brings that call to disconnect(). That method lives elsewhere and still needs a look. I should also check any other files that reference the old name, since a stale reference fails the build. There is no behaviour to test beyond compiling. An existing test that opens a session, gets an open reply and starts polling, then closes it, should still pass. That confirms the poller starts once and stops on teardown as it does now.